The property accessors on the generated web-service response classes, such as RetryRetryableErrorMessagesResponse, reach their type data by casting TYPEINSTANCETYPE.get() to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl. This ties every generated class to an internal implementation type. The accessors should read and write property values through the type data they already hold, with no reference to internal classes. Getter and setter behaviour must stay the same.

Today each getter and setter in RetryRetryableErrorMessagesResponse, for both the _Return and _Return_elem properties, casts TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl. It then calls getPropertyValue or setPropertyValue with get$TypeInstance() and the property name. The cast is the only thing pulling the internal class into this file. I am assuming it is redundant, which means the declared type behind TYPEINSTANCETYPE probably already has getPropertyValue and setPropertyValue. That still needs a check, because if it does not, dropping the cast will not compile. The other option would be to keep the cast and make the internal class public API, but that keeps the coupling in place, so I'm dropping the cast instead.

The same pattern repeats across many generated response classes, including SkipMessageResponse, IsPluginStartedResponse, IsDoNotPurgePolicyPeriodResponse and IsContactDeletableResponse. They need the same edit, and they spell the cast differently: some use the fully qualified name, some import it, and spacing varies. The result casts on the getters stay, because getPropertyValue still returns a general value that has to be narrowed to Boolean or to the _Return element type. Any import of XmlTypeInstanceTypeDataImpl that becomes unused is probably worth removing. To test it, set and then get both _Return and _Return_elem on one of these responses and confirm the same values come back as before.